Every adapter that shows thumbnails loads its images through an unclear class, h_2, whose methods are single letters (c, a, a, a). Nobody can tell what a call does without digging. Image loading should read as the library's ordinary, documented builder calls. The same images should land in the same views with the same caching and placeholders, so the adapters are easier to follow and maintain.

In this adapter, getView builds three file:// paths under external storage for the current panel set, the second and third being screenshot_1.png and screenshot_2.png. It only logs the first path. Each path is loaded with h_2.c(context).a(path).a(imageView) into firstPhoto, secondPhoto or thirdPhoto. The overloaded a hides meaning, so I map by argument type: c(context) becomes Glide.with, a(String) becomes load, and a(ImageView) becomes into. Here only those three calls occur, and the paths, logging and order stay as they are.

The same swap is needed in every adapter that imports h_2. In other adapters, a(new com.b.a.h.b(key)) maps to signature with a StringSignature, and a(R.drawable...) maps to placeholder. Misreading one of those would quietly drop cache invalidation or the spinner. SmartFacesGridAdapter's bindViewHolder also needs a rename, probably because the name clashes with RecyclerView.Adapter's own method. A check should confirm that the project builds and that each of the three views gets its own screenshot.